When a log message looks like JSON, the pretty-printed output is logged under the fixed tag "_log" instead of the tag the caller passed in. That makes those entries hard to filter and find alongside the caller's other logs. The JSON output should keep the caller's tag.

In the JSON branch of AppLogger, output that looks like JSON is rebuilt into a string that starts with a newline, with each line from splitting on lineSeparator followed by its own newline. That string is then passed back into writeLog. The recursive call hardcodes "_log" as the tag, so the caller's tagStr is lost for exactly the messages that are pretty-printed. The leading newline is what stops the recursion: the rebuilt text fails the brace test on the second pass. None of that depends on the tag.

The fix is to pass tagStr through instead of "_log", and to update the comment that currently says the tag is dropped. Severity and location already pass through unchanged, so the tag becomes consistent with them. I should still check how tagStr is derived earlier in the method, in case a null or empty tag needs a fallback. A test should log a brace-wrapped JSON string with a custom tag and check that the output carries that tag and is written only once, which confirms the recursion still stops.